The top-bar action button's icon content points at oddly named backtick members in other modules' singleton holders. These probably can't be resolved from source, so this class likely doesn't build. Each variant still needs to show its own icon and keep the click handler working.

Today `TopBarActionLambda` switches on `variant`. When it is 0, the `IconButton` gets its content from `ComposableSingletons$AccountTierTopBarKt`.`lambda$621940379`. Any other value uses `ComposableSingletons$ProfileScreenKt`.`lambda$-597648250`. It is unclear what those names are meant to be, and they can't be relied on from source. The other files in this change replace similar references with ordinary, nameable objects. I'll take the same approach: wrap each call in a regular composable lambda that invokes an `INSTANCE` object with `currentComposer` and a changed mask of 0. For variant 0 that object is `SmartSearchIconLambda`. For the rest it is `SmartSearchIconComposable` from the profile screen package, which means importing it alongside `currentComposer`.

The `onClick` wiring and the two-way branch stay as they are. The KDoc still says variant 0 uses the account-tier icon, though. I still need to check that `SmartSearchIconLambda` really draws that icon and not the profile one, and that it resolves from this package. A test should render both variants, one with 0 and one with a non-zero value. It should confirm that each shows its expected icon and that tapping the button calls `onClick` exactly once.